Raw numeric literals like 0, -1, 0xff000000 and 12 are scattered through the ambient time rendering and dialog code where a colour or setting value is meant. Readers have to decode what each number means. The code should say "transparent", "white" and so on by name. Behaviour must stay exactly the same.

In TimeDateRender's redraw path, when the buffer must be rebuilt or alpha is not 255, the code clears _buffer with eraseColor(0) before setting the paint alphas and calling drawTime. The literal 0 is correct, because it is fully transparent ARGB, but it reads like a count or a flag. The comment above it already says "clear to transparent", so naming the constant makes the code agree with the comment. I'll use Color.TRANSPARENT, which has the same value 0. That means importing android.graphics.Color next to the other graphics imports. I won't add a local constant, since the platform already names this value.

The same clear-to-zero pattern turns up in AmbientParameter and AmbientView. ColorSelectDialog uses 0xff000000 and -1 for black and white. Other literals, such as the 12-hour default, the rounds multiplier and the key-26 reset, get named constants too. All of these should change together so the style is consistent. A test would confirm that the cleared buffer's pixels read back as 0 and that the rendered output is unchanged.